The promo and sub-catalog pagination loader still depends on odd, unclear names: a queue type `h83`, a `jv1.n` call for a missing queue, a `HostActivity` type, and a helper class `ObnerixUtilsKt`. The fragments it reads from are moving to the real Volley queue, AndroidX activity types and a shared app helper class. This loader has to match them, or it will not compile against those fragments. The URLs it builds and how it pages must not change. A missing queue should still fail right away, with an error that names it.

This loader has three branches, one for each kind of source fragment. Each one checks that `currentPage` is below `pageCount` and builds a request URL. It adds the token, and it appends `kladrId` only when a delivery address is set and `drugstoreId` only when a drugstore is selected. It asks for page `currentPage + 1`. Then it reads the fragment's `requestQueue`. The two promo branches, for CatalogFragment and MainPageFragment, put the page parameter last. The SubCatalogFragment branch puts it before the optional parameters and then adds ordering and filter parameters. None of that logic needs to change. The problem is only the names it is written against.

The queue field is typed as `h83`. When it is null, the code calls `jv1.n("queue")` and then `throw null`. What `jv1.n` does is unclear. From how it is used, it is probably meant to report a property that was never initialized. The token and address checks go through `ObnerixUtilsKt`. The SubCatalogFragment branch holds `getActivity()` in a `HostActivity` before its instanceof check against MainActivity. The related fragments are being retyped: AltCatalogFragment's `requestQueue` becomes a Volley `RequestQueue`, their activities become `FragmentActivity`, and their helpers move to `AppUtilsKt`. Once that happens, this file's local types no longer match the fields it reads.

So I retype every local queue variable as `RequestQueue`. I replace the `jv1.n` call with `Intrinsics.throwUninitializedPropertyAccessException("queue")`, which is the standard Kotlin way to say a property was never set. I keep the `throw null` after it so the control flow stays as it is. The three helper calls move to `AppUtilsKt`, and the activity local becomes `FragmentActivity`. I considered wrapping the null check in a small shared helper, since it appears three times here. But the sibling fragments inline the same pattern, and keeping it inline keeps this file consistent with them. The imports for `AppUtilsKt`, `Intrinsics`, `RequestQueue` and `FragmentActivity` have to be added at the top.

For edge cases, the instanceof check against MainActivity still covers the case where `getActivity()` returns null or some other activity: the cast result is then null and the `activity != null` guard skips that block. The null-queue path now throws an UninitializedPropertyAccessException with the property name "queue". Before, the exception type depended on whatever `jv1.n` did, so any caller catching a specific exception type is worth a quick look. Since `AppUtilsKt` must keep the same semantics for `getTokenId`, `hasDeliveryAddress` and `hasDrugstoreSelected`, that is worth a look too. Nothing in this file changes the string pieces of the URLs.

Beyond this file, the `requestQueue` fields on CatalogFragment, MainPageFragment and SubCatalogFragment probably also have to become `RequestQueue`. Otherwise the assignment to the new local type will not compile. Those fragments need a look alongside this one. The same applies to any other caller of the old helper class, so that no references to it remain.

Tests should pin down the URLs for each branch:
- the page parameter equals `currentPage + 1`;
- `kladrId` appears only with a delivery address, and `drugstoreId` only with a drugstore selected;
- the sub-catalog URL places `page` before those optional parameters.

A test should also cover that nothing is requested once `currentPage` reaches `pageCount`. Another should check that a null queue raises UninitializedPropertyAccessException mentioning "queue".